The layer wrappers and the weak wrapper cache refer to internal core types by opaque short names such as n6, e4, k1 and z. Nobody can tell from the code what kind of core object DataTableLayer wraps, what SublayerWrapper is keyed on, or what the cache's key bound means. That makes these classes hard to review and hard to extend. The code should use the descriptive core type names throughout, with exactly the same behaviour, so the wrappers read clearly and match the rest of the JNI-facing code.

DataTableLayer wraps a core layer held as n6. It caches wrappers in a WeakWrapperCache whose factory casts a k1 key to n6 in create and builds the wrapper. forTable returns null for null input and otherwise goes through the cache. The logic is fine. The problem is that n6 and k1 say nothing about what they are. The descriptive names are CoreUnknownLayer for n6 and CoreObject for k1, so I am switching every use to those: the factory's generic parameters, the create signature and its cast, the cache field, the coreLayer field, the constructor and the getLayer override.

I keep this to a rename and leave the cache logic alone. The null check, the cast in create, and the factory-on-miss behaviour all stay as they are. The rename can't be done file by file, because the names cut across files. WeakWrapperCache bounds its type parameter on k1, so its class and its WrapperFactory interface must move to CoreObject together with every factory's create. SublayerWrapper needs e4 changed to CoreArcGISTiledSublayer, including the class comment that names its key type. The JNI converter code and the tests use z, which becomes CoreElementType. BaseLayer2's constructor and its getLayer return type probably need to accept CoreUnknownLayer too, and I still need to check that. Any remaining short names like k3 are a separate job.

Tests should pin down that behaviour is unchanged. The existing wrapperCacheKeepsTheWrapperItsCallerHolds test, written against k1, checks that a caller-held wrapper is returned again after a GC. The dictionary and vector tests should still pass using CoreElementType.STRING. If the project compiles with no stale short-name imports left, that is the main evidence the rename is complete.